The transaction-history adapter builds its row inflater and runs its null checks through helper types with opaque names. `ka.h` and `ja.p_2` are used for the inflater, and `ka.i_2.f` and `ka.i_2.e` for the null checks. A reader cannot tell from these names what they do. Their argument order (name first, value second) is also the reverse of the standard Kotlin runtime calls.

The adapter should express the same behaviour with the standard Kotlin runtime function and null-check types, matching the other view-binding adapters being moved over at the same time. Rows must still inflate, attach and fail on null exactly as they do today.

Today `TransactionRowInflater` extends `ka.h` and implements `ja.p_2`, which act as a three-argument function reference. Its `c` method casts the three arguments to a `LayoutInflater`, a `ViewGroup` and a `Boolean`. It null-checks the inflater under the name "p0" and inflates `row_metro_transaction_history` without attaching it. It then adds the view to the parent only when the flag is true. The row binding code guards the two marquee views with `ka.i_2.e`, passing a descriptive string first and the value second. None of these names says what it is, and they tie the adapter to helpers that the sibling adapters are dropping.

The plan is to keep the inflater as a named singleton class and swap its supertype and interface for the Kotlin function-reference base and the three-arity function interface. Rewriting it as a lambda or a bare method reference would be shorter. Keeping the class preserves the shared `instance` and the descriptor string passed to the super constructor. It also matches how `ProductAdapter`, `MyEstateAdapter` and `ProductChooserAdapter` are being handled. The entry point has to become `invoke`, because that is the method the standard interface declares. A leftover `c` would simply never be called. The constructor gains a trailing flags argument of 0. I keep the descriptor text as is, even though it names `RowMetroTransactionHistoryBinding` while the class is `TransactionRowBinding`. That mismatch is unclear, but the fix here is not about it.

The main trap is argument order. `ka.i_2.f` and `ka.i_2.e` take the label first. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second. Each call must be flipped, not just renamed, or the check would test the constant string and never fire. The parameter check replaces `f` and the expression check replaces `e`, so the labels "p0", "holder.mainView.timeTv" and "holder.mainView.time" stay exactly as they are.

`getBindingInflater` is an override, so its declared return type moves to `Function3` with the same generic arguments. That only compiles if the `ViewBindingAdapter` base declares the same type. The base still needs a look and has to change alongside this. Any caller that invokes the inflater through `c` must also move to `invoke`. The inflate body itself does not change: the `false` passed to `inflate`, the conditional `addView` and the `Boolean` unboxing stay the same.

A test should check that `getBindingInflater` returns the same instance on every call. Calling `invoke` with attach set to true should leave the inflated row as a child of the parent, and with false it should not. Passing a null inflater should throw with "p0" in the message. Binding a row should still fill the date, time, location and Persian-digit amount fields and enable marquee on both time views.